Each tool item class (copper, metal, obsidian and sigmatified axes, hoes, pickaxes, shovels and swords) exposes its registered item through a static field named `block`, which is misleading since these are items, not blocks. The field should be named `item` everywhere it is read, so the code reads clearly and stays consistent.

The test helper `tools()` in Pcomega1ModTest builds its list by reading the static `block` field from each tool class, for example CopperAxeItem.block and SigmatifiedPickaxeItem.block. The name probably comes from a shared template for blocks and items. On a tool class it suggests a Block where the value is an Item, and that is confusing. I am renaming the field to `item` on the tool classes rather than adding an alias next to the old name. An alias would leave two names for the same value.

Once the tool classes declare `item`, every reader of `block` on them breaks at compile time. The compiler will flag any I miss, but I still need to look at the registration code, the recipes and any other references outside this test. The armor sets further down the test are grouped as helmet, chestplate, leggings and boots. Whether they use the same field name needs a look, so the naming stays consistent. The tool list itself keeps the same eighteen entries in the same order, and the test should go on checking exactly those items.